Our fragment base classes are moving toward the standard Fragment lifecycle. Their host accessor, `getHost()`, probably collides with the platform method of that name, so it is being renamed. Every fragment and helper that submits tasks or opens overlays through the host must follow. Otherwise the build breaks or resolves to the wrong method.

Right now `ActionListenerImpl` reaches the host through `fragment.getHost()` in two places. It uses it to get the host session and activity it passes to `ActionSubmitter`, together with the fragment's own session, `deviceId`, the `actionId` and `ActionSource.DEVICE`. It also uses it to call `showOverlay(fragmentRequest, false)` for `ActionViewFragment`. The base fragment's accessor is probably clashing with `Fragment.getHost()`, which returns something else and likely cannot be overridden. So I am switching every call site to `getHostCallbacks()`. I am not keeping the old name and casting or shadowing it.

Here only the accessor name changes. The arguments, their order and the overlay flag stay as they are. The same rename has to reach `SceneActionListener`, `ActionsListFragment`, `SceneTemplatesFragment` and the device fragment. The device fragment and `SceneTemplatesFragment` also move `createView` to `onCreateView` with a `Bundle` parameter, and `ActionsListFragment` adds the `Bundle` parameter to its existing `onCreateView`.

A test should check three things:
- An action tap still submits with the host's session and activity.
- The overlay still opens `ActionViewFragment` with the same parameters.
- The `false` flag is still passed.